Some of our background workers still depend on an in-house CoroutineUtils.coroutineScope wrapper rather than the standard kotlinx coroutineScope that the other workers already use. PullReminderBooksWorker should follow the same plain coroutine style, with no change to when it succeeds or retries.

Right now PullReminderBooksWorker's doWork goes through CoroutineUtils.coroutineScope, which it imports from a coroutine package. It returns early with Result.success() when RepositoryProvider.getStoreCount() is zero or less. Workers like BookshelfPullWorker and ReportReadChapterWorker already use kotlinx.coroutines.coroutineScope directly. I don't want to keep a wrapper around just so one or two workers can use it. I'm moving this worker, and NewUserRecommendWorker alongside it, to the kotlinx function. I'm not adding another shim.

The labeled return@coroutineScope has to keep resolving. The kotlinx function is also named coroutineScope, so the label stays valid and the early success path behaves as before. The rest of the body should stay as it is. Once nothing imports CoroutineUtils, I need to check whether it can be removed. A test should pin down that a store count of 0 or below gives success without touching the repository.